The converter that turns an EJB deployment descriptor into bean properties breaks when certain elements are present but empty. Examples are an empty env-entry-value, env-entry-type, transaction-type or trans-attribute. Such elements have no value. Conversion then fails or stores a bogus property when it should simply ignore the element. Empty elements should be treated the same as missing ones, so real-world descriptors with blank tags convert cleanly.

Today the converter only checks whether a child element exists before using its value. In the env-entry handling, it sets the bean.name property whenever the name and value children exist. It sets the type property whenever the name and type children exist. In both cases it passes the value straight to _properties.setProperty. For transaction-type it calls child.getValue().equals("Bean"). For trans-attribute it continues into the method loop as soon as the child exists. An empty element evidently yields a null from getValue(). The equals call then throws a NullPointerException. setProperty with a null value probably throws as well, since Properties is a Hashtable. The trans-attribute path would go on to record a null attribute.

The fix is to treat a null value like an absent element at each of these guards. For the value and type children I add a getValue() != null check. For transaction-type I flip the comparison to "Bean".equals(...), which handles null directly and keeps the rule that only exactly "Bean" sets anything. For trans-attribute I skip the whole method loop when its value is null. I could instead normalise null to an empty string inside _DocumentElement, but that would write empty properties rather than skip them. It would also change behaviour for every other caller. The description guard and nameChild's own value probably deserve a look too. Tests should feed descriptors with each of these elements empty and assert there is no exception and no property is set. Populated elements should still produce the same properties as before.